In the location setup of BaseLocateActivity, the scan interval passes through a throwaway local variable `span` that only copies DEFAULT_LOCATE_SPAN. This adds noise to otherwise clean option configuration. Please simplify it so the interval reads directly, with behaviour unchanged.

Right now BaseLocateActivity builds a LocationClientOption and copies DEFAULT_LOCATE_SPAN into a local int named span. Its only use is the very next call, setScanSpan. The variable adds no meaning, no conversion and no reuse. The other option calls next to it, such as setCoorType("bd09ll") and setIsNeedAddress(true), all take their value inline. The span line is the odd one out, and it also hints that the interval gets adjusted somewhere when it doesn't.

I'll pass DEFAULT_LOCATE_SPAN straight to setScanSpan and keep the Chinese comment on that line. The value the client receives is the same int as before, so the locating interval, mode and other options do not change. I could have moved the constant or made the interval configurable, but that goes beyond a cleanup. Since this is a pure refactor with no behavioural effect, nothing else needs to change. No new test is needed beyond confirming that the class still compiles.